When the application runs under a locale that uses a comma as the decimal separator, such as German or French, the CIF files it writes contain numbers like "5,430000" for the cell lengths, cell angles, fractional coordinates, occupancies and Uiso values. CIF readers expect a period as the decimal mark, so these files come out wrong or fail to load in other tools. The CIF output should always use a period as the decimal separator, whatever the user's system locale, so that files written on any machine read the same everywhere.

The CIF writer formats its numeric fields with getWriter().printf and %f-style specifiers. This covers the six _cell_length and _cell_angle lines and the per-atom loop row, which holds the label, element symbol, three fractional coordinates, occupancy, the literal "Uiso", and the isotropic U factor. The printf overload without a Locale argument uses the JVM's default format locale, so on a comma-decimal system every floating-point field is written with a comma. That breaks the file format, and in the atom row the values are also space-separated, so a comma decimal makes the output differ from what a CIF parser expects.

The fix I prefer is to pass Locale.ROOT to each of these printf calls. Locale.ROOT is locale-neutral and always uses a period with no grouping separators, and %f adds no grouping anyway. I don't want to change the default locale for the whole JVM with Locale.setDefault, because that affects the rest of the application. Building the strings with String.valueOf or Double.toString would change the precision and the notation: %f gives six decimals, and the atom row uses %.6f explicitly. Adding the Locale argument keeps every format string and precision exactly as it is. It needs a java.util.Locale import. The %s fields are not affected.

I should also check other formatted output in this writer, and in sibling StructureWriter subclasses, for the same locale dependence, because only these calls are in scope here. A test should set the default locale to something like Locale.GERMANY, write a small structure, and assert that the cell parameters and atom rows contain period decimals with six fractional digits, for example "_cell_length_a 5.430000". It should restore the default locale afterwards.